The pressure handler in Startseite reads the sensor value into a local called just "x" and then uses that name throughout the chain of band checks that choose the weather label and picture. A single letter says nothing about what the value is, so the thresholds are harder to read and check against the hPa comment above them. The variable should have a name that says it is air pressure, and the behaviour must stay exactly as it is.

In the sensor callback, the first pressure value is truncated to an int and stored in x. A run of independent if statements then compares x against fixed hPa bands: up to 950 is stürmisch, above 950 up to 985 is regnerisch, above 985 up to 1015 is wechselhaft, above 1015 up to 1030 is sonnig, and above 1030 up to 1040 is heiß. Each band sets wetterlage and the matching drawable on wetterlage_bild, and then tx_wetterlage shows the sentence. The comment notes that values above 1040 match no branch, so the previous label and image stay. The only issue is readability. The comment beside the cast already says "extrahiere Luftdruck", so I will rename the local to luftdruck, which fits the German names used elsewhere in the class.

This is a pure rename. I will not change the bounds, the truncation, or the independent-if structure, and I will not touch the above-1040 case. The variable is local, so no other code refers to it. Any test of the mapping, for example that 985.9 truncates to 985 and gives regnerisch, and that 1015 gives wechselhaft, should pass unchanged. That also confirms the band edges did not shift while editing.